The auto-arming tests label themselves with internal job codes. The class doc comment reads "AA1 (introduction, rationale) and AA2 (geofence settings)", and every test method starts with aa1_ or aa2_. A reader who doesn't know that numbering can't tell what these codes mean, and test reports show the opaque prefixes instead of the behaviour being checked. The doc comment and the test names should describe the auto-arming jobs in plain words: the introduction with its rationale, and the geofence settings. Nothing about what the tests exercise should change.

Today the class-level KDoc of AutoArmingJobsTest names the two jobs by code, AA1 for the introduction and rationale and AA2 for the geofence settings. Each test method carries the matching prefix. The three tests that drive AutoArmingActivity are prefixed aa1_. The four that launch the home screen and work with the switch, the address postcode, the backend refusal and the battery settings are prefixed aa2_. Past the prefix, the names already say what each test checks, for example introductionThenRationaleThenGeofenceSettings or refusedPermissionClosesTheIntroduction.

The prefixes are the problem. They tie the tests to a numbering scheme that the code itself never explains, so a failing test in a report reads as "aa2_something" with no obvious meaning. The doc comment has the same weakness, because it leads with the codes and mentions the content only in parentheses.

I could leave the prefixes in place and expand the comment to explain them, but that keeps the jargon in every reported name. I could also split the class into two test classes, one per job, so the grouping lives in the structure instead of the names. That is more churn than the problem needs, and the tests share setup such as launchHome and the Backend state. The simplest fix is to drop the prefix from each method name and rewrite the KDoc to describe the jobs in words. The grouping stays readable from the doc comment and from which activity each test builds.

None of the test bodies change, so behaviour is untouched. JUnit discovers tests through @Test, not by name, so renaming the methods does not affect discovery. What still needs a look is anything else in the project that refers to these tests by their old names, such as CI filters, run configurations or notes that mention aa1_ or aa2_. The same job codes may also appear in other auto-arming test files or in production comments, and those should probably be updated so the wording stays consistent. After the rename, all seven names must still be unique within the class. They are, since the prefixes were never what told them apart.

No new test is needed, because this change is about naming only. The existing tests should keep passing exactly as before. Running the class and confirming all seven tests still run and pass, under the new names, is enough to show that nothing was lost in the rename.